Changing the POS number in the settings does not stick: the new value is held in memory but never persisted, so it is lost on restart. Enum-typed settings are also dropped whenever settings are written out or read back. Both should survive an app restart.

Today `setPosNumber` in Config only updates the field when the value differs; nothing calls `saveAll()`. I need to check the other setters to confirm that persisting on change is the usual pattern. The save and restore loops walk the fields reflectively and branch on the type name for String, int and boolean. Any enum-typed field falls through every branch, so it is never written and never restored. I'll call `saveAll()` inside the existing changed-value guard, so an unchanged number causes no write.

For enums, comparing class names doesn't scale, so I check `field.getType().isEnum()`. I save the constant's `name()` and restore it with `Enum.valueOf` on `getType().asSubclass(Enum.class)`. An empty stored value, as on a fresh install, must leave the default alone, so I skip it through `StringUtils.isEmptyString`. A null enum value or a stale constant name would throw inside the loop; I still need to check how the surrounding code handles that. ConfigManager has the same loops and setter and needs the same fix. A test should set the POS number and an enum setting, reload, and expect both values back. It should also confirm that an empty stored value leaves the enum's default in place.